The second-hand (idle goods) tests break now that the publish button on the idle release page ignores a second tap within two seconds. The release test taps publish several times in quick succession: first to check the missing-title toast, then the missing-image toast, then a real publish. The later taps are swallowed, so the expected toasts and the finish never happen. The tests need to drive the page the way a real user would, with taps spaced apart, so they check the validation and publish flow rather than the debounce. The idle fixtures should also carry a picture URL for each item.

Today the release test in SecondHandTest builds IdleReleaseActivity, calls performClick on R.id.rightTv directly, and then checks ShadowToast.getTextOfLatestToast for "请填写闲置物品标题". It fills in the fields and picks a classify, then taps again expecting "请至少上传一张图片". After feeding a photo back through the album result it taps a third time and waits for page.isFinishing. All three clicks happen with no time passing between them. The publish button now drops a second tap that comes within 2 s, so the second and third clicks probably never reach the validation code. The latest toast stays the old one and the activity never finishes.

The cause is in how the test drives the page, not in the page. Robolectric's main looper is paused-mode, so the clock only moves when the test moves it. Whatever timestamp the debounce reads, probably the looper's uptime clock, stays nearly the same between clicks. I shouldn't weaken the debounce or add a test-only bypass to the activity, since the 2 s guard is the behaviour we want to keep. I'd rather advance the fake clock before each tap.

I'll add a small private static helper, tap(Activity, int). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) and then performClick on the view found by id. Three seconds is safely more than the 2 s window, so every tap counts as fresh. I could call idleFor only before the second and third taps, but idling before the first as well is harmless and keeps one uniform call. A short comment on the helper will say why it exists. This needs imports for android.os.Looper and java.time.Duration. idleFor also runs any pending main-looper tasks. That should only help, for example with image results or toasts queued earlier, but I should check that nothing in the flow relies on state before those tasks run.

Only the three rightTv clicks switch to the helper. The classify layout click and the album handling stay as they are, because they aren't behind the debounce. UiWait.until("published", page::isFinishing) still does the final wait. The assertions on "发布闲置成功!" and on the fourth record returned by service.awaitRecords("idle") stay the same.

Separately, the idle fixture in the LocalService setup gains a qpicUrl on each record: "up/1.jpg" for ids 1 and 2, and "up/3.jpg" for id 3. Items should carry a picture path like real data does. List or detail screens that show the first image then get a non-null value. That likely avoids a null path in the other tests in this class, though I should confirm which views read qpicUrl. The user fixture stays unchanged.

The test should pin down the full sequence. An empty publish shows the title prompt. A publish with text and classify but no image shows the image prompt. A publish with an image finishes the page, shows the success toast, and stores a new record. Each step must happen only after time has really passed, so the debounce stays in force without masking validation. If someone later shrinks the wait below 2 s, the test should fail in an obvious way rather than pass by accident.